The CalriFen repository's old shared accessor is being retired across the app. The push-message handler still uses it for plan sync and alarm resets, so it will break. Push-triggered plan sync, alarm reset and the reminder notification must keep working as they do now.

The messaging manager gets the repository from `CalriFenRepository.getInstance(applicationContext)` in two places. One is `syncRemindersThen`, which calls `syncPlan` and passes `onRefreshComplete` as its callback. The other is the `fetchRemoteSettings` callback, which calls `resetAlarms`, then `medicineAlertHandler.updateTakeTime(true)`, then `onRefreshComplete`. The repository is moving to `create(context)`. The other callers move with it: the connection-change and reset-alarm receivers, and `LaunchRepository`. So this file only needs the same swap, and no compatibility shim for `getInstance`.

The risk is sharing. If `create` builds a fresh repository on each call, any state the singleton held is no longer shared with other callers, such as an in-flight sync or cached plan. I still need to check whether `create` caches. The notification depends on `syncPlan` invoking its callback, so that contract must hold on the new instance. A test should use a fake repository and check two things. First, `onRefreshComplete` fires after `syncPlan` completes. Second, `resetAlarms`, `updateTakeTime(true)` and `onRefreshComplete` all run whatever the settings fetch returns.